Unit records have an integer field called `rarity`, commented in Korean as 희귀도. In practice it holds a unit's tier or grade, not how rare it is. The binary loaders fill it for cats, raid cats, soldiers, enemy units and enemy groups, and the item sorter orders cards by it. The name misleads anyone reading the sort logic or the load code. The field should be called `grade` everywhere it is read or written. Loading and sorting must behave exactly as they do now, and no saved or shipped data format may change.

Today the loaders read the unit record fields in a fixed order. The sequence is cooldown, level, then the 희귀도 integer, then element, attackSpeed and moveSpeed, each read with MiscUtils.readInt and advancing the offset p by 4. The 희귀도 value is stored in a field called `rarity`. The same block appears in the single-unit loader that fills `out` and in the loops for game.cats, game.raidCats, game.soldiers, game.enemyUnits[i][j] and game.enemyGroups. The item sorter reads it through GameView.tileSets when ordering a hero's items. Descending order uses grade then unitLevel, and ascending order uses the reverse comparisons.

The problem is only the name. The value acts as a tier that decides sort order. Calling it `rarity` suggests a drop-chance meaning it doesn't have. The cleanest fix is to rename the field itself to `grade` and update every reader and writer. I considered adding a `grade` accessor and leaving `rarity` in place. That would leave two names for one value, and the confusing one would stay visible in the loaders.

In this file the change is mechanical. Each of the six assignments targets `grade` instead of `rarity`. The read order and the `p += 4` stride stay exactly as they are. The value is still read right after level and right before element, so the byte layout is unchanged and existing data files load identically. I'll keep the 희귀도 comment as it is. It still names the same data slot, and changing it adds nothing.

Other code has to move together with this file. The field is declared on UnitData, and that declaration is renamed to `grade`. The cats, raid cats, soldiers and enemy arrays probably hold UnitData or a subclass, but I still need to confirm that, and that no class declares its own `rarity`. The sorter's four comparisons switch over to `grade`. Beyond that, I need to search the whole project for any remaining `.rarity` reads. Likely places are UI code that draws stars or frames by tier, gacha or reward code, and any save or serialization code that writes the field by name. A reflective or name-keyed serializer would be the one risky case, because a rename there would change stored keys. That also still needs a look.

For edge cases, none of the loaders change their bounds, loop counts or offsets. Only the target field differs, so malformed or short buffers behave exactly as before. Ties in the sorter still fall back to unitLevel under the same strict comparisons, so the ordering of equal-grade, equal-level items does not change either. The compiler will catch any missed Java reference to `rarity` once the declaration is renamed. Reflective access and string-keyed access would not be caught this way, which is why the search matters.

A test should load a known unit data buffer and check two things. The value that used to land in `rarity` must now appear in `grade`. Element, attackSpeed and moveSpeed must still read the same values, which proves the offsets did not drift. A second check should sort a small set of item slots in both directions and compare the resulting indices against what the old build produced for the same input.